Several view-visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, so the intended state is hidden behind magic numbers. Readers must remember what each value means. Use Android's named View visibility constants so the meaning is clear at a glance.

In this callback, both the case 2 branch and the default branch call chatFragment.inputBar.setVisibility(4) to hide the input bar while keeping its layout space. Only the bare number says so. The fix is to pass View.INVISIBLE, which is the same value. The file doesn't import android.view.View yet, so I need to add that import. I'm using the standard View constants, not a local alias or a helper, because those constants are what the platform defines and other code already refers to. Behaviour stays identical: the same value goes in, and the branch order stays as it is.

The same cleanup is going on in sibling classes: ClickHandler, DrawerDragCallback, SupArticleScreen, TaggedCallback and others. I should keep it consistent there. Reads like getVisibility() == 0 and the chained setVisibility(8) in TaggedCallback still need a look. Since nothing changes at runtime, existing tests should pass as they are, and no new test is needed.